Several screens pass record identifiers and flow types to one another through public static fields with a stray numeric suffix: id_2 on the loan history, repayment, scratch card and edit-customer screens, and Type_2 on the contact picker. The suffix means nothing, and it makes the hand-off code and the tests harder to read. Rename these fields to plain id and Type everywhere they are set or read, with no change in behaviour.

LoanhistoryActivity keeps the selected loan's identifier in a public static field, id_2. LoanAdapter sets it when History is tapped. The activity then uses it to fetch the history through LoanhistoryServer.fetchData, to delete through DeleteHelperloan.Detele, and to forward it to RepaymentActivity.id_2. From there it goes to RepaymentsubmitActivity.id_2 and is finally sent as the "id" request parameter. ScratchcardsubmitActivity and EditcustomerActivity follow the same pattern, and ContactbkashActivity chooses its branch from Type_2. Nothing about the suffix is needed, and the map key is already "id", so a plain field name fits better. I am doing a straight rename instead of moving to Intent extras. The extras approach would change how the screens launch and would touch behaviour, and this task should only clean up names.

Because these are public statics assigned from other classes, every writer and reader has to change together, or the build breaks. That covers LoanAdapter, RepaymentActivity, ScratchcardActivity, AddcustomerdataActivity, the javadoc in EditcustomerActivity, and LoanCardJobsTest. Whoever sets ContactbkashActivity.Type_2 probably needs updating too, and I still need to search for those callers. AddcustomerdataActivity already has a local id inside its menu handler, but the qualified EditcustomerActivity.id avoids any clash. The existing tests should still pass, for example the scratch card purchase that reads ScratchcardsubmitActivity.id. They should also confirm that the server still receives the same "id" value.